The Zapp native-call bridge classes are hard to read and maintain. Parameters carry placeholder names like paramString and paramString1/paramString2. Locals have misleading names such as finisheMainInfo. Some calls carry redundant casts. The application context is fetched through an opaque ZmBaseApplication.a(). Rename these to say what they mean (text, reqId/channelId, reason, meetingId/cmdData) without changing any behavior, so future edits to the phone, sidecar and chat bridges are less error-prone.

In the phone app implementation, sinkCopyText takes a paramString and passes it to WriteTextToClipboard. sinkCloseModal builds a PhoneAppFuncData named finisheMainInfo, sets the name "closeModal", casts it to PhoneAppFuncData<?> before onFuncCalled, and then posts "closeModal" to ZappActionViewModel. The clipboard helper gets its Context from ZmBaseApplication.a(). None of these names says what it holds. The cast is an upcast the compiler does implicitly, so dropping it cannot change which method is called. I rename the parameter to text and the local to funcData, and switch to ZmBaseApplication.getAppContext(). That name has to exist on ZmBaseApplication, and every caller of a() across the project, in the chat and OnZoom bridges too, needs the same switch, probably with a() itself going away.

Parameter names in overrides carry no contract in Java, but I keep the abstract base, the JNI wrapper and the implementation consistent so they read as one interface. The sidecar, chat and OnZoom classes get the same treatment. The existing quirks stay exactly as they are: a null provider drops the close silently, a null reason is logged but still posted, and updateDocumentsStatus forwards only its second argument. A test only needs to confirm that sinkCloseModal still dispatches "closeModal" to both view models and that copying text still reaches the clipboard.